The parser handler writes raw integers into its route list to mark attribute and text-value entries. These numbers have to match the reserved slots that ParserDocument sets up in its name map, but nothing ties the two together. The handler should refer to the document's definitions, so the two can't drift apart.

Right now ParserHandler pushes a literal 2 into routes after each attribute name id, and a literal 1 before each trimmed, non-empty text value. Those numbers only mean something because ParserDocument seeds nameMap with null at index 0, then the value marker, then the attribute marker. I'm also replacing the quote literals in that seeding with VALUE_STRING and ATTRIBUTE_STRING, and "ROOT" and the OData flags with named constants. If the handler keeps using bare 1 and 2, it stays tied to that ordering with nothing in the code stating it. So I'll use ParserDocument.VALUE_ID and ParserDocument.ATTRIBUTE_ID instead. This is a different idea from naming only the strings: the route stores ids, not strings, so the ids need names of their own.

The behaviour should stay exactly the same, so the constants must resolve to 1 and 2. I should check that they're reachable from ParserHandler. A test should parse a small document with an attribute and a text node, then confirm that both values resolve through their routes the same way they did before.